The widget manager only hands back the reordered widget list in whatever form the card model returns. Some callers need to re-pair half-width widgets, renumber positions, and then edit the result as a mutable list. Today that needs awkward conversions at each call site.

The manager already has a wrapper that forwards to `widgetCardModel?.reorderWidgets(widgetList)` and returns the result as is. It returns null while `widgetCardModel` is not yet set up. The reordering probably pairs half-width widgets again and renumbers their positions. The result's type comes from the model, probably a read-only `List`. Other files are also being adjusted between `List` and `MutableList`, so call sites that want to edit the result would otherwise have to convert it themselves.

I'll add a small entry point next to the existing wrapper that calls the same `reorderWidgets` and then applies `toMutableList()`. I'm not changing the existing wrapper's return type, because its current callers would be affected. Copying with `toMutableList()` also means edits by the caller never touch whatever list the model returns. The null case stays the same: no model means null, not an empty list. Callers that use the new name still need a look to confirm they handle null.

A test should check three things. Before the model exists, the call returns null. Afterwards, it returns the same elements, in the same order, as `reorderWidgets`. Changing the returned list leaves a second call's output unchanged.